The click handler that serves the content-list settings screen, the stats list rows and the web-import platform picker has fallen out of step with the classes it calls. The settings helper, the stats properties screen's launcher, the stats fragment's accessor and the web-import binding have been reshaped, so this handler still refers to members that are gone. Its call sites need to match those shapes again so the project builds and the three flows behave as they do now: saving list properties, opening stats screens, and filling the import URL.

Today the settings branch refreshes the adapter, saves the selected properties through a static call on ContentListSettingHelper, and posts a ContentListUIChanged event carrying the content type's value. The stats branch opens the properties screen when the row is a Category whose target is a Subcategory and whose query count is above zero; every other row stores a ContentListModel in GlobalCache.syncStore and then starts StatsGridActivity. Both paths take their model from fragment.getQueryModel(), and the properties path reaches its screen through a lowercase `launcher` field. The web-import branch writes the platform URL into the binding's urlInput field, sets pendingImport, then loads the URL. All of these names have changed in the classes they live in.

The fix is to follow the new shapes and not to wrap or re-add the old names. The helper is now reached through its INSTANCE, probably a singleton object, and the save method is saveProperties. The stats launcher is the type's Companion, like the sibling handlers that now use Companion for HomeSettingActivity, DetailListSettingActivity and others. The fragment exposes getContentType() in place of getQueryModel(). The text field on the web-import binding is now textView. I still need to check that StatsPropertiesActivity's start and the ContentListModel constructor take a content type as their first argument; if they still want a query model, the grid and properties screens would get the wrong input.

The order of operations has to stay as it is. The static store is assigned before the grid activity starts, because the grid reads it on launch. pendingImport is set before loadEnteredUrl. The event is posted after the save. A test should check that a subcategory row with a positive count opens the properties screen with the category id, that other rows fill syncStore before the grid starts, and that picking a platform fills the URL field and loads with pendingImport already true.